The Redis-backed distributed lock has three problems. Taking a lock sets the key first and only then sets its expiry, so a crash between the two leaves a key that never expires. Unlocking deletes the key no matter who holds it: if our lock expired and another client took it, we remove theirs. `codeRunInlock` behaves the same way when it never gets the lock. It returns quietly, and its cleanup still deletes the key. A client should only ever release its own lock. A block that could not get its lock should fail with a `GeneralBusinessException`, not pass silently.

Today every acquisition path in `RedisDistributedLock` works the same way: `lock`, both `lockRetry` variants and `codeRunInlock`. Each calls `opsForValue().setIfAbsent(key, UUID)` and then, on success, a separate `expire(key, TIMEOUT, SECONDS)`. These are two round trips. If the process dies or the connection drops between them, the key stays forever and every later caller spins until it gives up. The UUID value is written but never kept anywhere, so it gives us no way to recognise our own lock later. `unlock` and the `finally` in `codeRunInlock` simply call `delete(key)`. In `codeRunInlock`, when the first attempt fails, the boolean from `lockRetry(key, 0, run)` is ignored. If retries run out, the method returns normally, the caller can't tell the block never ran, and the `finally` deletes a key that belongs to someone else.

The fix needs two things. Acquisition must be a single atomic step that sets the value and the expiry together. Release must be compare-and-delete against a token only we know. I'll do both with Lua scripts through `stringRedisTemplate.execute`. For acquisition I'll run `SET key token NX EX timeout`. SET returns nil when NX fails, so the script maps that to 0 and success to 1, and I can declare the result as `Long`. The timeout-taking overload of `setIfAbsent` would be simpler, but it probably isn't available in the Spring Data Redis version this project uses, and the script works on any version. For release, a read of the value and a separate delete would have the same race as before. The get-compare-del therefore has to run inside one script.

I'll collect both steps in one private `setIfAbsent(key)` helper. It generates the UUID, runs the lock script and, on success, records the token in a per-thread map keyed by the full prefixed key. A `ThreadLocal<Map<String,String>>` rather than a single value lets one thread hold several keys at once. The ZooKeeper implementation is moving to the same per-key `ThreadLocal` map, so the two stay consistent. `release(key)` removes the token from the map and passes it to the unlock script. If there is no token, because we never acquired the lock, `String.valueOf(null)` becomes the string "null". That won't match a real UUID, so the script deletes nothing, which is the right outcome for the `finally` after a failed acquisition.

`codeRunInlock` should throw `GeneralBusinessException("获取锁失败: " + key)` when `lockRetry` returns false. That throw sits inside the `try`, so it passes through `exceptionDecide`. I still need to check that `exceptionDecide` rethrows a `GeneralBusinessException` unchanged. The existing tests suggest it does, but I should confirm rather than assume. The ZooKeeper `codeRunInlock` gets the same throw, so callers see the same contract from both backends.

While I'm in the file I'll fix `sleep()` as well. It currently catches `Exception` and swallows interruption. It should catch `InterruptedException` and restore the interrupt flag. The retry loop itself stays as it is. The old `TimeUnit` import goes away, and the script, collection and exception imports come in.

The test should acquire with `lock`, then overwrite the key's value with "other" to simulate expiry and takeover by another client. After that, `unlock` must leave "other" in place. `codeRunInlock` on the same key must throw `GeneralBusinessException` without running the block, and the key must still read "other" afterwards. The test cleans up the key at the end. That one scenario covers token-checked release, the failure signal, and the `finally` not deleting someone else's lock.